The Robolectric screen tests each carry their own copies of the same small steps. They open the main screen on a tab, type into a field, read a label's text and hand a finished screen's result back to the screen that started it. The traveller tests in particular cast views to EditText and TextView by hand and call receiveResult directly. They also reach into ProfileTest to open the Me tab. This duplication makes the tests noisy and easy to get subtly wrong. The traveller tests should read as plainly as the login and settings tests, using one shared set of steps.

Today openList in TravellerTest signs in, asks ProfileTest.meTab() for a NewIndexActivity, and clicks R.id.ll_me_1 on it. fill casts findViewById results to EditText and calls setText, and the same pattern sets the ID card number. The result test calls shadowOf(write).receiveResult with started.intent, 204 and the list's result intent. It then casts two views to TextView to check the name and phone. LoginTest kept its own type and handBack helpers and SettingsTest its own text helper, so every file repeats these steps in slightly different forms.

The base class AppTest is growing shared helpers: started(), a settle() that runs after every test, and field(). I want the rest to live there too, with LoginTest's and SettingsTest's copies removed. That means type(activity, id, text), text(activity, id), handBack(from, to) and a mainTab(tabId) that launches NewIndexActivity and clicks the tab. In TravellerTest, openList becomes a single click on mainTab(R.id.tv_me_bottom) followed by next(). fill and the ID card step call type, and the result test calls handBack(write, list) and compares text(write, ...) against "张三" and "13922223333". The TextView import and the NewIndexActivity import then go unused.

I could keep calling ProfileTest.meTab(). But a shared mainTab in the base class gives every test the same entry path and removes the cross-test dependency. One subtlety is the permission prompt the main screen starts. SettingsTest used to drain it by hand, and started() already skips intents without a component, so next() should land on NormalMsgActivity directly. I should check that mainTab does nothing that reorders started screens. handBack in LoginTest waited for the finishing screen, used to.getIntent() rather than the intent from the start request, and idled the main looper afterwards. Moving it into the base class keeps that waiting, which the hand-written receiveResult lacked.

The ToggleButton setChecked stays as it is, since it is not text entry. The tests should still pin down the same things. The list finishes with result code 204, and the write screen's WriteSelectUserName and WriteSelectPhone show the chosen traveller afterwards, so they still prove the result travels back intact. ProfileTest probably needs the same cleanup, and I still need to check whether meTab has other callers.